Our UI tests have to call a separate frame helper on each screen before they can check it for unreachable controls or tap a row. The helper lives in another test class, so tests reach into each other. When a test forgets the call, it gets wrong results. Tapping and unreachability checks should just work on any screen without that extra step, so tests stay independent and simpler.

Right now this test imports `next` statically from CreditLuoJiOrderTest but never uses it here. It also calls `HuabeiLuoJiOrdersTest.frame` on the list activity and on the details activity before asserting that `Touch.unreachable` returns an empty list. HuabeiPackageOrdersTest has the same pattern: it calls `frame` after switching tabs and before `Touch.unreachable`, and it uses `HuabeiLuoJiTest.tapRow` instead of `Touch.tap`. This makes each test depend on helpers that sit in other test classes. It also makes correctness depend on remembering to call `frame` first.

My plan is to have `Touch` prepare the screen's layout itself. Then `Touch.tap` and `Touch.unreachable` give the right answer on their own, and I can delete every `frame` call and the `tapRow` wrapper. I prefer this to moving `frame` into a shared base class, because that would still leave callers needing to remember it. I also need to look through the rest of the project for other callers of `frame` and `tapRow` before I drop them, and remove the unused `next` import. The tests should still show that `Touch.unreachable` returns an empty list on the list, right after a tab switch, and on the details screen. They should also show that tapping the order-exit control and a list row works, so each screen gets prepared correctly.